The y-axis label formatters for the left, left/right and stacked-bar axes rely on a helper whose name says it returns a number of decimal places. That is misleading. Inside, the helper works out a digit width, and its result is passed as the minimum number of integer digits, not as the fraction digits. The formatters also each declare an offset variable that is never used. Anyone maintaining the axis code can easily misread or "fix" this. The names should describe what the value really is, the dead variables should go, and the axis labels must look exactly the same as now.

Right now `_yaxisl_tostring`, `_yaxislr_tostring` and `_yaxissbc_tostring` each call `_axisdecimals(_fixedmax,_datamax,_fixedmin,_datamin)` and store the result in `_places`. They then pass it as the second argument of `Common.NumberFormat2`, followed by 2 and 2 and no grouping. As I read that formatter, the second argument is the minimum integer digits and the next two set the maximum and minimum fraction digits. So the fraction digits are always fixed at 2. The computed value only pads the integer part. The helper itself uses a local called `_digitwidth`, which agrees with that reading. The names `_axisdecimals` and `_places` say the opposite. Each formatter also declares `_noffset` and never uses it.

I plan to rename the helper to `_integerdigitwidth` and call the local in each formatter `_digitwidth`, and to drop `_noffset`. I am leaving the arguments and the call to `NumberFormat2` exactly as they are, so the labels do not change. I considered changing the helper so it really returns decimal places. That would change how every y-axis label renders, and nobody has asked for that. This is a naming fix, not a behaviour fix. I am keeping the helper shared rather than inlining it three times, because the three formatters are identical.

Renaming a sub means I have to find every caller. That includes the string-based dispatch in `callSub` and any other module that might invoke the sub by its old name. I still need to search for those. A sensible check is to format a few values, such as small integers, negatives and values with long fractions, under the same fixed and data min/max. Then I confirm that all three axes produce exactly the same strings before and after the change.